The app's web service addresses are written out by hand as full URL strings inside each screen that calls them. The profile screen alone repeats the get-profile and update-profile addresses twice each, and other screens repeat the same endpoints with hosts that do not match. Pointing the app at another server, or fixing one mismatched host, means hunting through many activities and risks missing one. Every screen should take its service addresses from one shared place, so that each endpoint is defined once. The requests each screen sends must stay otherwise the same.

In PersonalDetailActivity, the address of the profile-details service and of the update-profile service is a literal string, used in four places. The field initializers for get_personal_info and updated_profile_info build a URL from that literal and whatever EmailAddress, PasswordNum and the *_update fields hold when the activity is constructed. getProfileInfo() rebuilds get_personal_info from the same literal with Uri.encode applied to the email and password. The update path rebuilds updated_profile_info from the form fields, also encoded, and appends the fixed list of "=NULL" parameters. The base portion is copied verbatim each time.

This is not confined to this class. BookingPersonalDetailActivity, LoginActivity, LoginBookingActivity, RegisterFormActivity, InboxPromotionActivity and AdvertiseActivity each carry their own endpoint literals, and the hosts are not even consistent between them for what is the same service. One set of constants is the only sensible fix. I'm referencing FinalVar in com.teldavel.yk.utils, the same package as SlidingMenuDrawer, with names like URI_GET_PROFILE and URI_UPDATE_PROFILE. The new ForgotPasswordActivity also reads its address from there, so it never gets its own literal.

The constants hold only the scheme, host and path, with no query string. That matters here because this class concatenates "?email=..." and "?fullName=..." directly onto the base. BookingPersonalDetailActivity instead feeds the same constant to Uri.parse(...).buildUpon(), which also needs a bare path. So URI_GET_PROFILE and URI_UPDATE_PROFILE must not end in "?" or "/" for both styles to work. I'll check that when the constants are filled in.

I'm tempted to switch this class to buildUpon().appendQueryParameter as well, since the booking screen already does it that way. I'm holding off. The goal is to centralise addresses without changing what is sent. Rewriting the query building could alter how the literal "NULL" values and the already-encoded fields come out. That belongs in its own change, where the resulting URLs can be compared. The Uri.encode calls and the parameter order stay as they are.

One quirk survives untouched. The field initializers still run before the email, password and *_update fields are probably set, so their values are likely built from nulls. They are overwritten before each request is sent, so routing them through the constant changes nothing in practice. I'll leave their behaviour alone and only swap the base string. I also need to add the FinalVar import to every touched activity. After that I'll grep the project for remaining "mobilesvcs" and ".asmx" literals. The files I'm not editing by hand probably still need a look for stray addresses too.

A test should pin down that, for a given email and password, getProfileInfo builds exactly the base constant followed by "?email=" and "&password=" with the encoded values. For the update path, it should check that the fullName, NRIC, email, mobileNo and password fields come out encoded, followed by the unchanged "=NULL" tail. A second check should confirm that Uri.parse on each constant yields no query and a path ending in the service method name. That way the concatenating screens and the buildUpon screens both get well-formed URLs from the same value.